Several screens in the Bible app have class names that say nothing about what they do: HaveraEnsina for the home screen, ConforCortar for settings, TrazemPorven for notes, ExtreSagrara for a single verse, CruciRepre for the remembered verse, SelahVende for a chapter, and TrovaoGozarmo for the holder of the tab content addresses. Anyone reading the code or the tests has to look up each one. Please give these classes names that describe their role, and keep everything working: the home menu, the saved-screen routing and the Robolectric tests should behave exactly as they do now.

The home activity is HaveraEnsina, and it starts other screens through imports like ConforCortar, TrazemPorven, ExtreSagrara, CruciRepre and SelahVende. It also reads firstTabUri, secondTabUri and thirdTabUri from TrovaoGozarmo.getInstance(). None of these names say what the class is. The test file I'm working in, LeaveHomeTest, inherits them. Its helpers menu and exitDialog take a HaveraEnsina. Several tests assert short class names as strings, such as ".activities.TrazemPorven" for the notes item and ".common.ConforCortar" for settings, and so does the saved-screen routing test.

I will rename the classes to match their roles. HaveraEnsina becomes HomeActivity, ConforCortar becomes SettingsActivity, TrazemPorven becomes NotesActivity, ExtreSagrara becomes VerseActivity, CruciRepre becomes RememberActivity, SelahVende becomes ChapterActivity, and TrovaoGozarmo becomes TabUris. The names follow the pattern FavoritesActivity and MarkedActivity already use. MaraviRevelar keeps its name for now. Its purpose isn't clear enough from what I'm touching to pick a name with confidence, and the tests keep asserting ".activities.MaraviRevelar".

I'm doing a straight rename and not adding aliases or wrapper classes. The tests read screen names from the started intent's component via getShortClassName. Any leftover old name in the manifest or in an intent would make those asserts fail, so a full rename keeps the checks meaningful. The packages stay the same, common for settings and tabs and activities for the rest other than the home activity, so the short names keep their ".common." and ".activities." prefixes. Intent extras and preference keys are not class names and must not change: "qcessadAchar", "Random", "rememberVerse", "favorites" and the pref_perm_* keys all stay.

A few edge cases need care. The swipe code compares currentUri against the TabUris fields by reference, and only the holder's name changes, so that behaviour should stay as it is. Launch.home() finds the splash class from the launch intent and then builds the home activity from whatever the splash started. So the splash's start intent and the manifest entry for the home screen have to name HomeActivity, or the builder gets a component that doesn't match. The same applies to every renamed activity. The manifest entries probably need updating, along with any preferences XML or layout that names SettingsActivity by class, and any ProGuard keep rules that list the old names.

Beyond this file, StartUpTest builds HaveraEnsina directly and declares it as the home type in several tests. The Launch helper returns an ActivityController of HaveraEnsina, and its books method takes one. All of these switch to HomeActivity. Other production code that imports the old names, such as the home activity's own imports, needs the same updates. Comments that mention TrovaoGozarmo in the swipe logic should name TabUris so they stay accurate.

For the tests, LeaveHomeTest should assert the new short names. ".activities.NotesActivity" for the notes menu item and the "Notes" route, ".activities.VerseActivity" for random, ".common.SettingsActivity" for settings, and ".activities.RememberActivity" for a saved remembered verse. They should still check that the random intent carries "Random", that the remember intent's "Book" extra is 1, and that "Nada" routes to nothing. The settings fragment check should build SettingsActivity with the same intent and still find the location, state, overlay and verTime preferences. That shows the renamed screen starts and shows its content, not just that the string changed.